In a one-to-one chat, the "+" panel lists a 名片 (contact card) entry next to photo, voice and file. Sending a card from this chat is not wired up today. Users should be able to tap it, pick one of their friends and see a confirmation showing who the card goes to. They should be able to add an optional note and then send. The card should reach the friend, show in the chat and be kept like other messages. If there is a note, it should arrive as a normal text message after the card. Cancelling should send nothing.

The "+" panel in ChattingActivity dispatches on an action id inside a switch. Photo, voice and MORE_ACTION_ID_FILE each have a branch, and the file branch calls SendFileHelper.openFileChooser. There is no branch for the card action, so it presumably falls through to the default break. On the result side, onActivityResult only checks for SendImageWrapper.REQUEST_CODE_CHOOSE_PHOTO or REQUEST_CODE_TAKE_PHOTO and forwards those to menuWindowForSendPic. Anything else returning to this activity is ignored.

The project already has the parts the other chat flows use. IntentFactory.createUserChooseActivityIntent opens the user chooser, and I plan to pass 0, Const.CHAT_TYPE_FREIDN$CHAT and friendUIDForInit so the chooser knows the context it was opened from. I need to confirm what the 0 argument means to the chooser. The result should come back as a ContactMeta under the "selected_user" extra. UserChooserResultConfirm gives a ready-made confirm dialog with a note field. I'd rather reuse it, overriding its hooks, than build a new dialog. That way the card flow looks and behaves like the other chooser-confirm flows. loadHeadIcon can take the friend's avatar from avatarGetWrapper, and friendNickname gives the dialog a title target.

The request code is a literal 1010, used both when starting the chooser and when matching the result. I still need to make sure it cannot collide with the SendImageWrapper request codes checked in the same method. The result branch guards on data being non-null. When the user backs out of the chooser there is presumably no intent, so nothing happens.

Ordering needs care. The card must go out first and the note second. Firing both sends at once could let the text land ahead of the card. So doClickOK calls MessageHelper.sendContactMessageAsync, and only inside its Observer callback does it send the note through sendPlainTextMessageAsync. An empty or whitespace-only note should send nothing extra. I'll check that with CommonUtils.isStringEmpty(toSayContent, true); the true flag probably means trim first. I should also confirm whether that observer fires on a failed card send. If it does, the note would go out without its card. afterClickOK hides the keyboard and calls listAdapter.showLastItem so the new card is visible. doClickCancel only hides the keyboard.

Supporting work includes imports for ImageView, CommonUtils, UserChooserResultConfirm, ContactMeta and IntentFactory. MessageHelper must offer sendContactMessageAsync taking the activity, the friend uid, the ContactMeta and an Observer. The chat list adapter must also be able to render a card row.

The existing end-to-end activity test covers text, image and voice, so it should be extended rather than duplicated, and renamed to include the card. It should click chatting_list_view_plusBtn and find the 名片 item in the chatting_more_functions_gridview_id grid by its text, then click it. It should then check through the shadow activity that the next activity started for a result is the user chooser. After returning a chosen ContactMeta and confirming the dialog, the test should check several things: the peer client receives a card message, the chat list gains a row, and the message is stored in chat history. A case with a note should also show the text arriving after the card.